This serializer class and several of its neighbours call Kotlin runtime helpers through one-letter names such as Intrinsics.d and Reflection.a. The names are unclear and make the generated serialization code hard to review. They probably also fail to resolve against the real Kotlin runtime classes. I want every such call in this class to use the standard, descriptively named Kotlin runtime entry points, with the same behaviour. The null-parameter checks, the polymorphic resource serializers and write$Self should all stay as they are. That way the code builds against the stock runtime and reads plainly.

Today the class guards its public entry points with Intrinsics.d(value, "name"). That covers patch, deserialize, serialize, the constructor's two map parameters and the three parameters of write$Self. Each call takes an object and the parameter's name and fails if the object is null. The class already calls Intrinsics.areEqual in write$Self under its full name. The same class also uses Reflection.a(SomeClass.class) to obtain KClass values for the SealedClassSerializer over AbsRemoteResource and its four subclasses. That serializer is built in four places: the sequential decode branch, case 5 of the indexed branch, childSerializers, and write$Self.

The problem is only about naming. By argument shape and position, every Intrinsics.d here is a parameter null check, so its standard name is checkParameterIsNotNull. Every Reflection.a here receives a Java Class, so it is getOrCreateKotlinClass. The neighbouring classes being brought in line show that one short name can stand for different runtime methods. In UserInfoChangeNotifier, Reflection.a on a PropertyReference1Impl becomes property1. In the same file, Intrinsics.a on an iterator and a message becomes checkNotNullExpressionValue, while in AbsRemoteResource.equals it becomes areEqual. So I can't do a blind text replace. In this file, though, each short call has only one reading, because Reflection.a always takes a .class literal and Intrinsics.d always takes a value plus its parameter name.

I'm keeping the scope to Kotlin runtime helpers and leaving the other short names alone. That means composite.a and composite.b, output.a and output.b, u0.a, decoder.a and GeneratedSerializer.DefaultImpls.a stay. Those belong to the serialization library's encoder and decoder interfaces, and it is unclear which real methods they correspond to. Renaming them without checking the interface definitions would risk changing behaviour. This job is the stdlib calls only.

The four copies of the resources serializer have to change in lockstep. The comment in deserialize already warns that the subclass lists must match across all four sites, and AbsRemoteResource.Companion.serializer holds a fifth copy of the same list. I'll rewrite every site identically and keep the order JSRemoteResource, PyRemoteResource, MinPyRemoveResource, SimpleRemoteResource in both the KClass array and the KSerializer array. If one site is missed, the code would not compile, because a stray unresolved Reflection.a would break the build. I also need to confirm no other Reflection.a call stays behind in this file.

Behaviour should be identical afterwards. The constructor still checks only mResources and mLocalResources, since the other parameters are nullable. write$Self still skips the elements at indices 0 through 4 when they equal null, unless output.a asks for them. patch still delegates and then throws null, and I'm not touching that. The neighbouring files get the same treatment: LazyKt.a becomes lazy, and property references go through property1. Other files that call these helpers probably need the same pass and still need a look.

A test should pin down a round trip: a Dependency with entries in both maps, including at least one of each remote resource subclass. It should serialize through the $serializer, deserialize back, and compare the two. It should also cover the indexed decode path, where the resources element can arrive twice and be merged. A second test should pass null for mResources through a Java caller and check that the resulting exception names "mResources". That confirms checkParameterIsNotNull still reports the parameter name.